The view binding classes look up their views through a project-local helper, app.view.ViewFinder, which differs from the standard view binding library. The binding classes, including ShBannerBinding, should use the library's own lookup so they behave like standard generated bindings and no longer depend on the custom helper.

ShBannerBinding's bind method fetches ll_bottom and then vp_banner with ViewFinder.findDescendantView on rootView. If either comes back null, it breaks out of the missingId block, and the resource id of the first missing view ends up in the error. I want the lookup to be ViewBindings.findChildViewById, the call the androidx view binding library provides for this. The labeled block, the order of the lookups and the null checks all stay as they are. Only the import and the two calls change.

The same swap is happening across MainBannerBinding, BasicScaleBannerBinding, ActivityGuideBinding and the other bindings, so they stay consistent. The class comment says the root here is the caller's parent rather than a view from the layout. That makes search depth matter: I still need to confirm that findChildViewById reaches ll_bottom and vp_banner as deeply as findDescendantView did. A test should inflate the banner into a parent, check that both fields bind, and check that a missing ll_bottom still throws naming that id.